The view-binding classes look up their views through an unclear helper, `butterknife.a.b_2.a(...)`. Its name says nothing about what it does, so these bindings are hard to read and maintain. The lookups should instead go through ButterKnife's standard, descriptively named API, with the same behaviour as today. The change should cover every `_ViewBinding` class, starting with the sign-up activity.

Each `_ViewBinding` constructor fills the target's fields by calling `b_2.a(source, id, "field 'x'", Type.class)`. It passes the source view, the resource id, a description string for error messages and the expected class. That signature matches ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`, which looks up a required view by id and casts it to the given type, reporting the description if the view is missing. So I can switch each call straight over to it. I keep the ids, description strings and classes exactly as they are, so behaviour shouldn't change. I prefer the library's named method over a local wrapper with a better name because these bindings already depend on ButterKnife's `Unbinder`.

In this file I swap the `butterknife.a.b_2` import for `butterknife.internal.Utils` and rewrite the five lookups for appBar, viewPager, em, bnv (navBarBottom) and root. The other binding classes need the same treatment. Some import `b_2` and others use the fully qualified name, so I add the `Utils` import where it's missing. I should also search the project for any remaining `b_2` users before I drop it. A quick check should confirm that each activity still inflates without errors and that every bound field is non-null.